The home screen misbehaves in a few edge cases. When maintenance is on and the account is also blocked, more than the maintenance screen gets opened. Two quick pull-to-refreshes can list games twice. A refresh while offline leaves stale games on screen. Tapping the rate entry in the drawer before any dashboard has loaded, offline, seems to try to open something. Each case should behave predictably, and tests should pin that down.

I can't yet point to exact lines in MainActivity, so these causes are probably right but still need checking. The dashboard response probably triggers both the maintenance check and the block check, and each starts its own activity, so the user ends up with two screens. The game list is probably filled by appending each response to a shared list, so two overlapping loads double the entries. An offline refresh probably returns early without clearing the list, so old rows stay visible. The rate entry probably builds its intent from a link the dashboard supplies; before any dashboard arrives, that link is empty and the start has nothing to resolve. My fix is to let maintenance win over the block screen, rebuild the list from each response rather than append, clear and rebind the list when offline, and skip the rate intent when no link is known. Rebuilding per response is cleaner than a debounce or an in-flight flag, because a late response still ends in a correct list.

The tests pin these down. With the maintenance flag on and the account blocked, the started activities should be exactly Maintainancescreen. After two pulls, once the adapter is replaced, it should hold 5 games, and an offline pull should leave no children. With activity checking on and the network off, tapping tvratespp should start nothing. The new network and pull helpers in TestSupport support the last two.